In the time-out inquiry list, the wait-select listener's onSetDate receives its array under the name videoType, but the array is really the set of visit types and ends up in request.visitTypes. The misleading name makes the filter code harder to follow. It should be named for what it holds, with no change in behaviour.

The callback in OnLineLookInquityTimeOutLayout takes an int array called videoType and writes it straight into request.visitTypes. When the request exists, it also resets paging: page goes to 0, and pageSize and pagesize both go to 10. So the name describes the wrong thing, and a reader could mistake it for a single video mode. Renaming the parameter to visitTypes makes it match the field it fills. A Java parameter rename has no effect on the interface or on callers, so nothing else is forced to change. I am still doing the same rename in the sibling OnLineLookInquityLayout listener, and I am clarifying the onRequest parameters in the request services, so the naming stays consistent across these files.

The risk is small. The only thing to watch is that the new name does not shadow anything the callback body relies on. The body writes request.visitTypes through a qualified reference, so there is no clash. The appointmentStates[0] check, the findFast flag and the deptId setting all stay as they are. A test only needs to confirm that the array passed to onSetDate still lands in request.visitTypes and that page is reset to 0.